WSDLInspector's array-returning methods (getServices-style collection, getPorts, getAllBindings, getAllPorts) cast the result of toArray to the target array type twice in a row. This is noisy, draws compiler/IDE warnings, and obscures intent. Clean it up so each return reads plainly with unchanged behavior.

Each of these methods builds a raw collection (result or ports, or service.getPorts().values()) and converts it with toArray(new X[size]), then applies the same array cast twice, like (Port[])(Port[]). The outer cast is a no-op because the inner one already yields that type, so it is only clutter and probably trips redundant-cast warnings. Because the collections here are raw, toArray returns Object[], so one cast must stay. I keep exactly one cast rather than removing both or generifying the collections. Generics would be the larger cleanup, but it reaches into how the WSDL API exposes its maps and is beyond this tidy-up.

Runtime behavior does not change. The typed array argument already makes the returned array's runtime type correct, and the empty-service path in getPorts still returns new Port[0]. The same doubled-cast pattern appears in WSDLServiceInfo and WSDLExtensibleInfo and gets the same treatment. A test only needs to confirm that these methods still return correctly typed arrays of the expected length.